In the approval form screens, every place that reads an approver or CC row from its adapter has to downcast the returned item to NodeSection before it can set the chosen user. The adapters should hand back typed node sections so these casts go away and a mismatched item type shows up at compile time instead of failing the cast at runtime.

Right now the onActivityResult-style handlers for request codes 106/107 in BaseEditApprovalFormActivity (and the equivalents in BaseApprovalFormActivity) call approverAdapter.getItem(position) or ccAdapter.getItem(position), cast the result to NodeSection, and then write the picked user into its t field before notifyItemChanged. The casts exist because getItem probably returns a raw or loosely typed section. The item click listener does an even deeper double cast, to NodeSection and then t to ApprovalFlow.Node, just to read getUsers().

I want the adapters to carry their section type as a generic parameter so getItem returns NodeSection directly, with t probably typed as ApprovalFlow.Node. Then I can drop the casts at these call sites. That beats keeping the casts or adding helper accessors on the activity, because the type lives in one place. The listener still receives a generic adapter, so it keeps its NodeSection cast but no longer needs the inner Node cast. The adapter declarations themselves need the generic change. Any other getItem callers also need a look. Behaviour should stay the same: setting approvers and CCs still updates both the flow lists and the row, and a test should confirm the chosen user appears on the right row.